The model classes for offers, including OfferTag, carry parameter names that say nothing. The setters take "str", and the Parcelable methods take "i2". Anyone reading or debugging these classes has to infer what each argument means from the assignment line. This makes the code harder to follow and review. The parameters should have meaningful names that match the field they set or the role they play. Behaviour, parcel layout and the public method signatures should stay exactly as they are.

In OfferTag, each setter (setOfferId, setOfferTagId, setOtOfferId, setTagId, setTagName) takes a parameter called "str". It checks that parameter with Intrinsics.checkNotNullParameter under the label "<set-?>" and assigns it to the field of the same purpose. The Creator's newArray takes "i2" as the array length. writeToParcel takes "i2" as the flags argument. None of these names tell a reader anything. I am renaming each setter parameter after its field. newArray's argument becomes "size" and writeToParcel's becomes "flags", matching what Parcelable means by them.

I am leaving the "<set-?>" message string alone. Only the local names change, so the null check still reports the same text, and any existing expectations about that message stay valid. The body of writeToParcel does not read the flags argument in the lines I am touching, so renaming it cannot change what goes into the parcel. In each setter the new parameter shadows the field, so I have to keep the "this." qualifier on every assignment. If I drop it, the setter silently assigns the parameter to itself.

The same cleanup belongs in the sibling models, MyOffers, OfferMemberShip and OfferTag1, so the package reads the same throughout. In OfferTag1 the defaults constructor's "i2" is really a bitmask, so it gets a name saying that. Parameter names are not part of the Java method signature, so callers are unaffected. No behaviour changes, so no new test is strictly needed. A parcel round-trip of OfferTag, plus a check that each setter still rejects null with the same message, would confirm nothing shifted.